The HTTP request task tests build their target URLs with a hard-coded loopback literal, while the stub server decides separately where it listens. If the two ever disagree, the retry tests fail or hang for reasons unrelated to the retry behaviour. The tests should always aim at the address the stub server actually binds.

Right now refusedFirstAttemptIsRetried and givesUpSilentlyAfterLastRetryAndCanStartAgain hand Task a URL whose host is the literal 127.0.0.1, with the port taken from freePort(). The server side is started separately through StubServer.listen(port), so the client URL and the server bind address are kept in sync only by convention. If StubServer binds somewhere else, such as another loopback form or an IPv6 address, the first test's server comes up on a different address and the retry never connects. I'd rather have one source of truth than check by hand. So I'm giving StubServer a public ADDRESS that it uses when binding, and building every test URL from it.

I'm not adding a URL-building helper for now. That would be tidier but is a bigger change than these two call sites need. Other tests and helpers that still spell out the loopback literal, and probably freePort() too if it probes a specific address, need a look so that everything agrees. The tests themselves keep checking the same behaviour: a refused first attempt gets retried once the server is up, and after the last retry the task gives up quietly and can be started again. Only the host part of the URL changes.